The SDK entry class and the classes around it have accumulated misspelled and misleading names. The user-center adapter field is spelled "Adpater". The reflection check in pay uses variable names about a "payRtt" class that does not exist. Raw `Class` types cause compiler warnings. Neighbouring classes have "Permisson" and "passoword" typos, snake_case locals, a redundant ternary and needless boxing. None of this is a bug, but it makes the code harder to search and review. The goal is to clean up these names with no change in behaviour.

The entry class keeps a `UserCenterAdapter` in a field named `mUserCenterAdpater`. The field is created in the init path after the failure callback branch. It is dereferenced unguarded when user info is set after login. The lifecycle hooks null-check it: onResume shows the float window when the "is_login" preference is true, onPause hides it, onDestroy releases it, and onActivityResult forwards to it. The misspelling means a search for "Adapter" misses every one of these uses. That matters here because the comment about needing a successful init is exactly where someone would want to trace where the field is assigned.

In pay, the reflection check walks the declared fields of the `PayInfo` object. It skips `union_extend`, `pay_type` and synthetic fields, and only logs violations. The locals there are called `payRttClass` and `payRttClassFields`, which is unclear and does not match the object being checked. I'll rename them to `payInfoClass` and `payInfoFields` so they match the neighbouring `userInfoClass` and `userInfoFields` loop. Both loops also use raw `Class`. Writing `Class<?>` removes the raw-type warning. `getDeclaredFields()` does not need a type argument, so nothing else changes.

I'm doing this as a straight rename, not by restructuring the two nearly identical reflection loops into a shared helper. A helper would be tidier, but the two checks differ in which fields they skip and what they do on failure: the pay check only logs, while the user-info path sits near an early `return` after a failure callback. Merging them risks changing behaviour, and this pass should not do that. Likewise, the unguarded `setUserInfo` call stays as it is. Adding a null check there would change what happens when init has not run, and that is a separate decision.

The same cleanup spreads to neighbouring classes. In `LogicAction`, `checkAndRequestPermisson` and its list local get the correct spelling; it is private, so only its single call in `init` moves with it. In `logout`, the local `logoutInnerCallback` is only an alias of the parameter, so I'll use `unionCallBack` directly. The hard-coded pay URL passed to `invokePayUI` should come from a named constant on `UiAction`, which has to exist on that class. In `LoginManager`, `Integer.valueOf(505)` is needless boxing around a literal. In `UnionLogin`, the `? true : false` is redundant and the snake_case names `login_by_phone` and `raw_passoword` become `loginByPhone` and `rawPassword`.

Edge cases are mostly about reflection and string lookups. The PayInfo check compares field names as strings, so I must not rename any fields on `PayInfo` itself, only the local variables. Preference keys such as "is_login" and the broadcast action strings stay untouched. The private method rename has no outside callers. I still need to search the whole project for any reflective or string-based access to the old field name `mUserCenterAdpater` before I call the rename safe, and for any other references to the inlined URL.

Behaviour should be identical, so the tests are regression tests. Init should still create the adapter. After a successful init and login, setting user info should reach the adapter, and pause and resume should toggle the float window. Logout should succeed when "is_login" is true and fail with "没有登录" otherwise. Phone login should still be chosen only when a phone number is set and the account is empty. A pay request with a null required field should still log and proceed. The pay UI should open with the same URL as before.